The gift list adapter uses placeholder names that say nothing about their roles. The bind method takes an index called `i`. The create method takes `viewGroup` and `i`. The current item is held in a local named after its entity type. Anyone reading or reviewing the adapter has to stop and work out what each name means. The names should follow the usual RecyclerView conventions and describe what each value is, so the adapter reads like the other list adapters being tidied the same way. Behaviour must not change at all.

Today `onBindViewHolder` receives the row index as `i`. It casts the holder to `GiftViewHolder` and pulls a `MyGiftEntity` from `gifts` into a local called `myGiftEntity`. From that it fills the icon, name, code and time views, and shows the fixed "永久有效" label when `startAt` is empty. It also attaches fresh copy and detail click listeners on every bind. `onCreateViewHolder` takes `viewGroup` and `i` and inflates `item_my_gift`. The logic is fine. The names are the problem. `i` hides that it is an adapter position in one method and a view type in the other, and the long entity-typed local adds noise to every line that reads a field.

I'll rename the parameters to `position`, `parent` and `viewType`, which match the framework's own vocabulary, and call the local `gift`. I'm staying with plain, conventional names rather than something more elaborate. A rename should only make the code read better. It should not touch the cast, the empty-check on `startAt`, the space-joined date string or the listener construction. The existing comments about the cast and about listeners being rebuilt per bind remain accurate, so they stay. The same treatment is going to the used-coupon adapter, the download list `getView`, the invite QR callback and the forgot-password fragment, so the naming is consistent across them.

Since these are parameter and local renames, nothing outside the method bodies sees them. Callers and the RecyclerView overrides are unaffected. The main risk is missing one use of an old name, which the compiler would catch, or shadowing a field. The risk matters most for `gift`, which must not clash with the `gifts` list. A test, if any, should pin down unchanged output: a permanent gift shows "永久有效", a dated gift shows start and end separated by one space, and each click listener acts on the gift at that position after recycling.